Several button and toolbar composables still read gradient fills from the theme's gradient scheme that it does not provide. They expect a primary button fill, a pink/accent button fill, a feed switch flag and a chat toolbar gradient. They also expect a simple way to turn a scheme colour list into a top-to-bottom brush. The gradient scheme should expose these so the UI kit compiles again and the buttons and toolbar render with the theme's colours.

GradientScheme currently holds colour lists such as normalButton, accentButton and buttonBoxBackground. Each is backed by mutableStateOf with structural equality and an internal setter, so updating the scheme recomposes its readers. Button callers such as NormalButton take a Brush, and the surrounding button code is being aligned on brush, borderBrush, cornerShape and outerShadow. Other callers probably reach into the scheme for ready-made brushes and a toolbar gradient that do not exist yet.

I will add primaryButtonBackground and pinkButtonBackground as computed getters. They wrap normalButton and accentButton in Brush.verticalGradient and are not stored, because a getter reads the backing state each time and so stays in step when the scheme is updated. Duplicating them as separate state fields would need the copy-from routine to keep them in sync. enablePrimaryGlobalSwitchInFeed is a real flag, so it gets its own state, defaulting to true, with an internal setter like the rest. The toolbar is the dark background colour fading to fully transparent, built from ColorDarkTokens.Background. That means it does not follow a light scheme, which is acceptable while darkGradientScheme is the scheme being built. A List<Color>.toBrush() extension covers other lists. The copy-from routine probably should copy the new flag too; I need to check that. A test should confirm that the brushes reflect an updated accentButton list.